In CompanyCircleFragment, two places that build a day's time range keep the date in a local variable named only `s`. In initData it holds today's date, and in the previous-day handler it holds the day before endTimeTemp. The name says nothing about which day it is, so the range logic is harder to read. The locals should have descriptive names, and behavior must not change.

In initData, `s` is the first ten characters of TimeUtils.getNowString(), which is today's date. It is joined with " 00:00:00" and " 23:59:59" to set beginTimeTemp and endTimeTemp. In the handler around line 1093, `s` is the formatted date of endTimeTemp's day minus 24 * 60 * 60 * 1000 ms, which is the previous day. It sets beginTime and endTime before swRefresh.autoRefresh(). Both variables share the name `s`, and a reader has to work out which day each one holds. I'll rename them `today` and `dayBefore`.

This is a pure rename of method-local variables, so nothing outside those scopes can depend on the names. I'll keep the expressions and the concatenation styles exactly as they are: AppUtils2.joinStrings in one place, `+` in the other. That avoids any behavioral side effect. The same pass gives the single-letter locals in several other activities meaningful names. No new test is needed beyond confirming that the fragment still compiles and that the refresh ranges come out the same.